Robolectric tests that go through the app's preferences interfere with each other when several of them run in the same JVM. The preference singletons (ZXPreferences, PrefUtil) keep the store of whichever test first touched them. A later test then reads values that another test wrote into a different store. Each test should begin with preferences as a freshly started process would have them.

ZXPreferences and PrefUtil each hold a static `instance` that is created lazily. Robolectric gives every test a new application and a new SharedPreferences backing, but these statics live on in the JVM. The second test in a class therefore gets a singleton bound to the first test's context. The app code writes through it while the test expects its own fresh store, which makes the tests depend on execution order. This matters more now because the settings and login tests go through the real login pages instead of setting ZXPreferences directly.

I don't want to add reset hooks to production classes only for tests. A small test helper in AppTestSupport can use reflection to null out the `instance` field on both classes, so the next getInstance() rebuilds the singleton against the current application. This assumes both classes name the field `instance`, which I still need to confirm. If the field is missing, the helper should fail loudly with an AssertionError rather than pass silently. Tests such as SettingActivityTest call it first. The test should pin down that values written during a test are read back from that same test's store.